The form-field buttons in this composable cache their click callbacks between recompositions, but they write the cached callback back with the composer's plain slot update rather than the call meant to pair with `rememberedValue()`. Other screens (server info, billing cards, the ODP form, screen content) use the same pattern. I want every place that reads a remembered value and stores a replacement to use the matching remembered-value write. That way remembered objects follow the runtime's remember bookkeeping consistently, and the cached-callback pattern looks the same across the project.

Every button branch in `ComposableFormFields` follows the same shape. It reads `composer.rememberedValue()`. If that equals `Composer.Companion.getEmpty()`, it builds a new `FormFieldAction` tagged with a byte and stores it with `composer.updateValue`. One branch also rebuilds when `changed` is true. The result is then cast to `Function0` and passed to `MapPanelHelpers.StatusCard` or `ButtonRow.textButton`. One branch is different: it caches a `ResetFieldAction` instead, as its comment says. The problem is the write. `updateValue` is the general slot write. It is probably not the counterpart to `rememberedValue()` that the runtime expects for remembered objects, so anything relying on remember lifecycle handling could be skipped for these slots.

The fix is to swap each `updateValue(nextSlotN)` for `updateRememberedValue(nextSlotN)` and leave the rest of each block alone. The empty-marker check, the `changed ||` condition in the third branch, the byte tags, the casts and the call arguments all stay as they are. I am not restructuring these blocks into a shared helper or changing how the callbacks are keyed. The aim is only to use the right write in the existing read-compare-write sequence, so the change stays mechanical and easy to review.

The branch that matters most is the one guarded by `changed`, because it writes on recomposition and not only on first insertion. That is where using the remembered-value write counts when a previous value is replaced. The `ResetFieldAction` branch gets the same treatment even though it caches a different type. These callback objects probably do not observe remember events themselves, so visible behaviour may well be unchanged. The gain is correctness of the slot bookkeeping and consistency.

The same substitution has to happen in the other composables that use this pattern: `ScreenContentLambda`, `ServerInfoContent`, `BillingCardContent` and `OdpFormContent`, plus any remaining files. In `ScreenContentLambda` the composite-key setter passed to `InlineHelpers.setCompositeKeyHash` also moves to `ComposeUiNode.Companion.getSetCompositeKeyHash()`. I should search the project for any other `updateValue` that follows a `rememberedValue()` read. A test should pin down two things. First, across recompositions with unchanged inputs, each button receives the same callback instance. Second, in the branch keyed on `changed`, a changed input yields a fresh instance while clicks still act on `$valueState` as before.